The composable code types the column measure policy as a project-local `ColumnPolicy`, but the policy factories really produce Compose's layout measure policy. It should be typed as the real Compose type so the code compiles against the Compose API and reads clearly.

In `EntryListContent`, the local `columnPolicy` is declared as `ColumnPolicy` and gets its value from `ColumnLayout.policy(Arrangement.INSTANCE.getTop(), UiDefaults.start, composer, 0)`. The composer's key hash and current composition local map are read after it, following an `AppUtils.decodeText("", "")` call. A column's measure policy in Compose is an `androidx.compose.ui.layout.MeasurePolicy`, so `ColumnPolicy` looks like a placeholder name that probably doesn't match the real return type. I plan to import `MeasurePolicy` and use it as the declared type. I'm keeping this to a type change on one declaration and leaving the call and its arguments alone, so runtime behaviour is unchanged.

The same `ColumnPolicy` declaration appears in several other composables (`ComposeScreenContent`, `ScreenContentLambda2`, `WorkoutInfoContent`, `ContentScreen`, `WorkoutContentLambda2`), and I'm changing those at the same time. I still need to check whether `ColumnLayout.policy` itself is declared to return `MeasurePolicy`, because the assignment won't compile otherwise. Compilation is the main check here. A test could also confirm that the column still measures and lays out its children the same way.